The test seed has no collection that can exercise a real product grid. The new collection screen and repository tests need one with enough products to span more than one page and to give distinct sort orders. Add a "Shop all" collection of eight products to the seed, reachable from the navigation and from the "Shop by category" group. Then update the existing navigation test so it still matches the seed.

CollectionListFragmentTest renders the seed's navigation. Today it expects the search bar plus four rows: "New Arrivals", "Tops", "Sale" and "Shop by category". It opens the group at adapter position 4 and checks that the group carries two sub items, "Tops" and "Sale". The new CollectionActivityTest and CollectionRepositoryTest both depend on a "Shop all" collection with handle "all" and eight products. Storefront pages hold six products, so paging returns six and then two, and sorting has enough items to produce clearly different orders. That collection has to exist in the seed. Since it should also be reachable from navigation, it becomes a top-level item and a third sub item of the group.

Adding it shifts everything this test counts. The top-level titles gain "Shop all" before "Shop by category", and the expected row count goes from 5 to 6. The group row moves to position 5, its sub item count becomes 3, and the sub list expects "Tops", "Sale", "Shop all" across 4 rows. The click on sub list position 1 still lands on "Tops", so everything after that point stays as it is. I keep the assertions on exact titles and order rather than counts alone, so that a misplaced seed entry fails loudly.